The change-plan test in ChangePlanJobTest renders one screen and clicks through selecting "Prepaid Data", continuing, and confirming. It is flaky when the whole suite runs together. Make it pass reliably in the full run while still checking the success text, the close count and the stored plan id.

Right now the test builds a single Screen around ChangePlanScreen and reuses it for every step. It clicks "Prepaid Data" and the continue string, waits for ChangePlanAction.Completed, reads texts() looking for the success details, clicks ok, and only then closes the screen. That one long-lived composition has to pick up every state change from the view model's LiveData on its own. In the full run that is probably where it goes wrong: the composition can still show an older sheet when the next click or text read happens.

Instead of adding more waits on the old screen, I'd render a fresh Screen for each step from the view model's current state, act on it, and close it right after. I'll do that with a small local helper so each step reads as one short call. The success check and the ok click share one screen, since they are both on the completed sheet. The waits on Loaded and Completed stay as they are. The final assertions still have to pin down that closed is 1 and that product "96100002" ends up with plan id "PLAN-PRE-DATA". I'll also fix the wiring comment in ChangePlanScreen so it matches what the code does now: the primary action goes through the view model's retry event, and the secondary action calls changePlan.